The login screen's agreement text is trimmed with a whitespace rule that differs from what its comment promises: characters up to and including the space. These should agree so the span offsets stay predictable. The activities also carry unused FLAG_NONE constants that should go.

The comment above trimmedFullText says it trims leading and trailing characters up to and including the space, but the code calls fullText.trim(). Kotlin's default trim uses its whitespace test, which also covers Unicode spaces such as the ideographic full-width space common in Chinese text, and it does not strip every control character below the space. So the code and the comment describe different rules. Passing the predicate it <= ' ' makes the code match the comment exactly. Changing the comment to fit the default trim would also work, but the predicate is the narrower rule that the comment already documents. fullText has no such characters, so the result stays the whole 19-character string. The span ranges 6 until 12 and 13 until 19 remain valid. A test could confirm the trimmed length and that both spans cover the two agreement titles.

Separately, the companion objects in LoginActivity, UserChoiceActivity and BindingActivity only hold FLAG_NONE = 0, which looks unused. I still need to search the project for any LoginActivity.FLAG_NONE or similar reference before removing them. Otherwise the build breaks elsewhere.